When contact verification in the airport limo request screen fails with an exception (for example a network error), the user gets no feedback: the task finishes silently and acts on a stale verify status. The user should see a general error alert so they know the verification did not go through.

Right now VerifyContactTask catches any exception in doInBackground, prints the stack trace, and returns null. onPostExecute then branches only on activity.verifyStatus. So on a failure it acts on whatever value verifyStatus already holds, probably a default or one left over from an earlier run. It can do nothing at all, or show the "verify your contact" dialog for the wrong reason. Nothing ever tells the user that the request broke.

I'll record the failure in a boolean field on the task, set in the catch block. onPostExecute checks it first and shows AppUtils.showAlert with the oops_ title and general_error_message text. The existing verifyStatus branches stay, now as else-if cases. I'm not using verifyStatus itself as the error signal, because it lives on the activity and its other values probably mean something elsewhere. A test should force the background work to throw and check that only the alert appears and no verify-status handling runs.